A step that produces a list of files cannot feed an input that expects a list of strings. Today the file converter only reduces a file list to its first or last element, or turns a single file into a string. Users want to map a whole file list to a list of paths, names or parent paths, so that multi-file outputs can drive string-list inputs without extra steps.

Right now `convert` assumes the source is a single `File` when the configuration is `PATH`, `FILENAME` or `PARENT_PATH`, and casts it directly. For list sources it only offers first or last element. On the options side, `getConversionOptions` has a list-to-single-file branch and a branch for a plain `String` target, but nothing matches when the target's main type is `List` and its inner type is `String`. So no option is offered and the conversion can't be configured.

I'll add an options branch for a `List` of `String` target. It reuses the same three labels and `EXAMPLE_FILE` previews as the single-file string case, so the configuration keys stay identical. In `convert`, I'll check first whether the source is a `List` with one of those three configurations, and map each element to a new list. That avoids inventing new configuration constants, and it keeps the existing single-file path unchanged. The check must come before the single-file branches, or the `File` cast fails. The unchecked cast to `List<File>` assumes the elements are files. `getParent()` can return null for files with no parent, and that null goes into the result. An empty list gives an empty list. Tests should cover each of the three configurations on a multi-element list and on an empty list. They should also confirm that single-file conversion and the first/last options still behave as before.